On the splash screen, tapping agree in the permission dialog does not bring up a real runtime permission prompt for camera, phone, storage, microphone and location. The app should actually ask the user for these permissions before moving on to login, since features depend on them.

Right now requestPermission hands PermissionUtils.permission literal strings such as "android.permission-group.CAMERA". Those are group names, not anything the utility knows how to expand into concrete manifest permissions. It probably ends up with nothing real to ask for, so no system prompt appears and the callback path is decided without the user. The utility's own PermissionConstants values (CAMERA, PHONE, STORAGE, MICROPHONE, LOCATION) are the group identifiers it maps to real permissions. So I switch to those instead of hand-listing individual manifest strings, and keep the same five groups and the existing SimpleCallback.

The splash test currently grants everything before the click, which hides the problem. It should instead check that clicking tv_agree starts UtilsTransActivity. It should then read the requested permissions from that activity, grant them, and deliver onRequestPermissionsResult with all-granted results. After that, the app should still reach LoginActivity after the delay.